StudyPanel in app/study cannot use the shared buttons and form widgets as things stand. It calls the primary button with an app.functions.Action callback and the dropdown and text field with Kotlin Function1 callbacks, and none of these match the existing signatures. The widgets should accept the callback types StudyPanel already has, with readable parameter names, so the panel can build and its finish and start buttons and form fields work.

PrimaryButton takes a click handler of its own type, and ButtonsKt already has a helper, action(...), that converts other callback forms into it; ghostButton uses it to convert a Function0. StudyPanel hands over an app.functions.Action and uses the app.modifier.Modifier and app.runtime.Composer types. I'll add a thin actionButton entry point with readable names that converts the Action through action(...) and forwards every other argument to PrimaryButton in the same order. I could change PrimaryButton's own signature instead, but that would ripple to every existing caller, so a small adapter is less risky. I still need to check that action(...) has an overload for app.functions.Action and that app.modifier.Modifier and app.runtime.Composer are assignable to what PrimaryButton expects. If not, this won't compile and I need casts or new overloads.

The form widgets in AppWidgets get the same kind of wrapper. SelectDropdown gets a dropdownField wrapper and LabeledTextField an overload, both taking Function1, plus a callback helper that passes null or an existing vf.c_2 through unchanged and wraps anything else. A test should check that clicking actionButton calls the Action exactly once, and that the dropdown and text field forward value changes to the Function1.